Building the expanded notification style for pre-Nougat devices calls methods with unclear one-letter names on the NotificationCompat style classes instead of their real API. The code is unreadable and probably does not build against the library. It should use the standard style methods so notifications expand correctly.

Today buildStyle branches on item.inboxLines. If the list is empty, it creates a BigTextStyle, calls b with the content text, then a with the summary text. Otherwise it creates an InboxStyle, calls b for each line and a for the summary. From context these mean "big text", "add line" and "set summary text", but the names a and b are unclear and do not match the NotificationCompat API. I'm replacing them with bigText, addLine and setSummaryText. I'm not adding wrappers that keep the short names, because that would keep the confusion in place.

The same problem appears in the shared base strategy and the Oreo strategy, where the builder chains and build() calls use single letters too, so those change alongside this one. The branching stays exactly the same, including using big text when there are no inbox lines. A test should check two cases. With no inbox lines, the result is a BigTextStyle that carries the content text and the summary. With lines present, the result is an InboxStyle that holds every line in order, plus the summary.